The view binding classes for WhatsNewActivity and several other screens call view-lookup and debounced-click helpers from a package named "unnamed". These helpers are not the ones that ship with ButterKnife, yet the binding classes themselves already implement ButterKnife's Unbinder. That leaves two sources for the same job, and the helper package has an unclear name and an unclear owner. The binding classes should rely on ButterKnife's own internal helpers instead. Lookups, casts, required-view failures and debounced clicks should keep working exactly as they do now. The aim is one consistent, maintained dependency.

WhatsNewActivity_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches clicks through anonymous DebouncedClickListener subclasses that override doClick. Both helpers come from an oddly named "unnamed" package. The lookups pass numeric ids such as 2131365022 along with descriptive strings like "field 'progressBar'". The next and skip buttons are each looked up once, kept in nextButtonView and skipButtonView for unbind, and given click handlers that call onNextButtonClicked and close.

ButterKnife already provides butterknife.internal.Utils with the same three lookup methods, and DebouncingOnClickListener with an abstract doClick(View). The calls line up name for name and argument for argument. So I can swap the two imports and the class references and leave the ids, description strings and call order untouched. I could write a small adapter so the existing helpers forward to ButterKnife, but that keeps the extra layer alive. Removing the helper package entirely is the point, so I'll call ButterKnife directly.

The same substitution is needed in the other binding classes that import the unnamed helpers. These include ScoreboardPagerFragment_ViewBinding, RogersTOSPresentationFragment_ViewBinding, ScheduleListChildFragment_ViewBinding and CompanionMiniController_ViewBinding, and probably more. Every file has to move together, or the build breaks once the old package goes. I also need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. In particular, castView's generic return and doClick's parameter matter, because the overrides depend on them.

Behaviour I want to keep exact:
- a missing required view must still fail immediately with the description string;
- castView must still reject a view of the wrong type;
- the skip button stays a plain View field;
- unbind must still be able to remove the listeners through the stored views.

A test should inflate the activity layout, bind it, and assert that each field is non-null and of the right type. It should check that a click reaches onNextButtonClicked or close, and that a rapid second click within the same frame is swallowed by the debounce. It should also confirm that binding against a layout missing one of the ids throws.